In the cron importer's parameter check (`checkParamsValidiy` in `CliImporterCron`), the local that validates each numbered MACHINE_NAME / USER_NAME / DATA_FILE triple is just called `validator`. It is assigned once for non-empty checks and then reassigned for the file-path check. The generic name doesn't say what it validates, which makes the loop harder to read and easy to confuse with other validation in the method or class. Please rename it so it's clear it validates the data-source parameters. Behaviour and alert messages must stay exactly the same.

Right now `checkParamsValidiy` declares a `BaseFieldValidator` called `validator` and sets it to null. It then loops while all three indexed keys for the current `numberOfArgs` exist: MACHINE_NAME, USER_NAME and DATA_FILE. The comment notes that counting stops at the first index missing any of the three. Inside the loop the variable becomes a NOT_EMPTY validator and checks machine name and user name. It is then replaced by a FILE_PATH validator that checks the data file. Each failure adds a message to `ProcessAlertsManager`, built from the formatted key plus `getErrorMessage()`.

Nothing here is broken. The issue is that `validator` names the type, not the job. The variable only ever validates the data-source triple for each index, so I'll call it `datasourceValidator`. I considered splitting it into two finals, one per validator type, since the reassignment hints at that. I'm not doing it: that is a structural change, and the request is only about clarity. One declaration with the same two assignments keeps the control flow identical and keeps the edit easy to review.

The rename has to cover every use: the declaration, both `new BaseFieldValidator(...)` assignments, the three `isValid` calls and the three `getErrorMessage()` calls. The variable is local, so nothing outside the method can refer to it and no other file needs to change. I still need to check the rest of the method, outside the loop, for any later use of `validator`. If one exists, it must be renamed too or the code won't compile. Edge cases are unchanged: the loop condition, the `numberOfArgs` increment and the order of validators stay as they are. So a missing middle index still stops counting early, as the comment says.

Any test should pin down that behaviour did not change. Given params for indices _1 and _2 with one empty USER_NAME and one bad DATA_FILE path, the same alert messages with the same key prefixes should appear in the same order. Given only _1 and _3, only one triple should be read. The method name's misspelling is outside this request, so I'm leaving it alone.